The share menu item in MainActivity is identified by a bare literal 1. Both the menu setup and the selection handler rely on that magic number, and so does the test. I want the item ID expressed through a meaningful platform constant, so the code reads clearly and stays consistent everywhere it is used.

Right now onCreateOptionsMenu adds the "Compartir App" item with ID 1. onOptionsItemSelected then switches on item.getItemId() with case 1 to build the share intent. The Robolectric test clicks menu item 1. Nothing ties these three uses together except the repeated literal, so a reader has to infer that 1 means "the share item." Android provides Menu.FIRST as the conventional first user item ID. Using it in both the add call and the case label says what is intended. It is a compile-time constant, so it stays legal as a switch label. A private constant of my own would also work, but the platform one needs nothing new, and there is only one item.

The test must change alongside the activity. It should import android.view.Menu and call clickMenuItem(Menu.FIRST). Its existing assertions still check what matters: the next started activity is an ACTION_SEND intent with type text/plain.